The editor's state fields have been given clearer names across the app, and the file-picking and rename code now uses the new names. The "rename with date" action still uses the old names, so it no longer fits the editor and the build fails. It needs to work again exactly as before. The date goes before the extension, and the document-tree file is tried before the plain file.

Right now the thread copies AEditor.editName and puts the date stamp from AppUtils.dateFormat before the extension. If there is no usable dot, it adds the stamp at the end. It then tries editor.treeFile through a method called b, whose name is unclear. If there is no tree file, it falls back to editor.plainFile and renames it to a sibling path in the same folder. On success it clears the reference, sleeps 100 ms and sends message 1. On failure it sends nothing. The other editor code now uses fileName, docFile and localFile, so these old references are stale.

I'll switch to AEditor.fileName, editor.docFile and editor.localFile. For the tree case I'll call renameTo(String). The tree file is probably an androidx DocumentFile, since AppUtils imports that class, and its renameTo returns a boolean, so the success check keeps working. I still need to confirm the field's declared type. I won't restructure the logic; this is a rename. Other callers of the old names still need a look. A test should cover these cases:
- a.mp4 becomes a<date>.mp4.
- A name with no dot gets the stamp at the end.
- The doc file wins over the local file.
- Success clears the reference and sends message 1.
- Failure leaves the reference set and sends no message.